The codebase carries more than one icon-only button class: views import one from `com.evnorex.widgets`, while the autocomplete floating panel uses its own `ImageButton`. We want every view, including the panel's close button, to use a single shared icon button type, so behaviour and styling stay consistent across the application.

Right now `FloatingPanel` builds its close button as an `ImageButton`, then sets it visible, turns off focus painting and zeroes its margin. Other views use `com.evnorex.widgets.IconButton`. Meanwhile `com.evnorex.tooltip.IconButton` is a `final`, package-private `JButton` subclass with no declared constructors. So the same idea exists in several places, and only the copies outside the tooltip package can be reused. I'm settling on the tooltip class as the shared one. To make it work, I make it public and non-final and give it a no-arg constructor plus an `Icon` constructor. Then I point the personal view and menu imports at it, and in `FloatingPanel` I add the import and change both the close button's construction and the protected `closeButton` field type.

Since the field is protected, any subclass that treats `closeButton` as an `ImageButton` has to be checked. The same goes for anything else that still refers to `ImageButton` or the widgets class. Those types probably go away once nothing uses them. The close button's setup calls are plain `JButton` methods and stay the same. A test should build the panel and confirm the close button is an `IconButton`, still shows up, and still closes the panel.